In PerfectInfoPresenter, perfectUserInfo starts by formatting the current year and then throws the result away. That line does nothing useful, and it makes readers wonder whether the birthday depends on it. It should be cleaned out. Submitting nickname, birthday, sex, avatar and styles should behave exactly as it does now.

At the top of perfectUserInfo, the code builds a SimpleDateFormat with the "yyyy" pattern. It formats a Date made from System.currentTimeMillis() and discards the string. It assigns nothing, compares nothing and passes nothing on, so it has no effect on the request that follows or on the ResultCallback. The only cost is a few wasted object allocations, plus the confusion it causes about whether the birthday is checked against the current year. I could turn it into a real age check instead. Nothing in the method suggests one was intended, though, and inventing validation would change behaviour. So I simply delete the statement.

Once that line is gone, the java.text.SimpleDateFormat and java.util.Date imports have no other use in this file. They should go too, or they become unused-import warnings. No other file needs changing. A test should confirm that perfectUserInfo still sends the same arguments and handles onSuccess as before.